The place search task has misleading names that make it hard to read and easy to misuse. The URL builder's first parameter is called `key` even though it holds the user's query text, not the API key. Its last parameter is called `distance` even though it fills the `types` filter. The map activity cast in the post-execute step is called `galleryActivityAMain` even though it is the map screen. I want these names to say what the values are, so that the next person touching the search code does not wire arguments wrongly. The built URLs and the marker behaviour must stay exactly as they are.

Today `buildSearchUrl(key, lang, lat, lng, distance)` URL-encodes `key` and appends it as `query=`. When both coordinates are non-empty it adds the location bias and `&radius=` from `DriverUtils.delayMs`. It then appends `&language=`, then `&types=` from `distance`, then `&key=` from `DriverUtils.mapsApiKey`. So the parameter named `key` sits right beside the real API key, and `distance` never touches the radius. Both names invite mistakes. I'm renaming them to `text` and `type`, which match what they feed. In the post-execute path, the `ActivityMap` cast from `context` is held in `galleryActivityAMain`. It is used for `getCurrentLocation()` and `setMyMarker()`, so `mapActivity` fits. That also matches the field name another task in the project uses for the same activity.

This is a pure rename. Parameter order, the encoding call, the radius source and the order of appended pieces all stay the same, so callers passing positional arguments are unaffected. I considered also renaming `myLuatLng` and the `m1` marker options. I'm keeping the scope to the names that actively mislead about meaning. The comment about only the query text being encoded still reads correctly against `text`. The related cleanups elsewhere rename `search_uri` to `searchJson` in the place provider, since it holds the response, and `listRederences` to `dealList` in the deals task. Those are the same kind of naming fix, with no behaviour change.

There are no edge cases beyond making sure every use of each old name is replaced. A leftover reference would fail to compile rather than misbehave. The encoding failure path still just prints the stack trace and continues with the unencoded text. A useful test builds a URL with and without coordinates and asserts the exact string is unchanged from before. It should check that query text with spaces is encoded while `types` and `language` are passed through verbatim.